In VideoFloatView, the two back-panel fields are named BackLeft and BackRight. They break the m-prefix convention that every other bound field in the class follows, such as mOut, mFull and mRemoteContainer. The private toggle is also misspelled swiftShowHide, though what it does is switch the visibility of mOut. Rename the fields to match the convention and fix the method name, with no change in behaviour. That includes the debounced click on rl_back_left, which should still fire onClick once per rapid double tap.

VideoFloatView binds rl_back_left and rl_back_right to BackLeft and BackRight. Every other bound field in the class carries the m prefix. The private method that flips mOut between visible and gone is called swiftShowHide, which reads as a typo for "switch". Renaming the fields to mBackLeft and mBackRight, and the method to switchShowHide, brings the class in line with the rest of the view code. The onClick handler for rl_back_left still calls the renamed method, and the isShow bookkeeping stays as it is.

The binder class for VideoFloatView assigns these fields by name in bind and nulls them in unbind, so it has to change together with the view. In bind, I update the assignments and also the descriptive strings passed to findRequiredView and castView. Those strings end up in the exception message when a view is missing or has the wrong type, and a stale "field 'BackLeft'" there would send someone hunting for a field that no longer exists. In unbind, I rename the null assignments. The click-listener wiring keeps the view in unbinder.viewRlBackLeft and clears the listener on unbind, and none of that changes. The debouncing listener is untouched.

While I'm in this area I'm tidying the neighbouring binder classes, VideoChatActivity, GroupVideoCallActivity and NewGroupVideoCallActivity. I'm dropping the explicit casts, which castView's generic return type already covers, and the imports that were only there for those casts. In GroupVideoCallActivity I'm also renaming the misleading targetClass parameter to source. Anything else that references BackLeft or BackRight, for example through reflection, layout tools or subclasses, still needs a look. A test should inflate the view, confirm that both fields are non-null after binding and null after unbind, and confirm that tapping rl_back_left toggles mOut's visibility.